The device box views call presenter methods named after where they sit on screen or after how the call is wired, such as onThirdBoxClicked and onWifiConfigStarted, and not after what they do. This makes the code hard to follow. Callers should use names that describe the action, like measuring or updating the scale's zone.

The scale box view handles box 3 by calling getPresenter().onThirdBoxClicked(). For the CONFIG_WIFI bottom menu item, it starts ScaleConfigActivity and then calls getPresenter().onWifiConfigStarted(device). These names tell you where the call comes from, not what the presenter does. The watch box views have the same problem, with names like onFourthBoxClicked, handleFourthBoxClick and setToggleState. They are being moved to names like openDeviceSettings, setDeviceEnabled, setCallEnabled and applyReminder. For this view I'm using onMeasureClicked and updateScaleZone, which fit what the calls are meant to do.

I'm only renaming the calls here. The switch structure, the box positions and the CONFIG_WIFI check all stay the same. The presenter probably needs the matching renames, and any other callers of the old names need updating, so I still have to look for those. It is a pure rename, so nothing new needs testing. It is enough for the build to compile and for existing presenter tests to pass under the new names.